On the junk files screen, the view that users tap to start cleaning is called titleText in code, yet it is not a title. It shows "Clean" with a countdown, gets hidden once cleaning starts, and triggers cleaning when tapped or when the countdown reaches zero. The videos section has the same mismatch. The misleading name makes the animation and countdown logic hard to follow and invites mistakes when someone edits it. The control's name should say what it is, with no change to its behaviour.

In JunkFilesActivity the view named titleText has several jobs. When the slide-in animation of the rows ends, it is made visible and the countdown starts. Each non-zero CleanCountDown event writes the label "Clean (n)" on it. At zero the label goes back to plain "Clean" and clean() is called with this view, unless cleanStarted shows a tap already began cleaning. If a non-zero size event arrives while countdownActive is set, the view is set to INVISIBLE. When cleaning starts, an exit animation plays on it and sets it to GONE in onAnimationEnd. All of this is the behaviour of a clean button, so the name titleText does not match what the view does.

I'm renaming the field to cleanButton everywhere and keeping its type as TextView. It is only a rename, so behaviour does not change. I'm not adding a separate button view or changing the widget type, because that would affect the layout and the click wiring. The binding classes have to change together with the activity: JunkFilesActivityBinding's field and constructor parameter, JunkFilesBindingImpl's tag clearing and its setOnClickListener call along with the comments there, and BaseVideosSectionBinding together with VideosSectionActivity, which attaches its click listener through the same name. The layout XML ids probably need to be renamed to match, so the binding generator keeps producing cleanButton. Any remaining uses of titleText in other code still need a check.

No new test is needed. The existing behaviour should hold: the button appears after the rows animate in, shows the countdown text, cleans automatically at zero only when cleanStarted is false, and hides once cleaning begins.